The edit-score and delete-score buttons on each row of the shot table render with no content, so users see blank buttons and can't tell which one edits and which one deletes. Both buttons need visible labels. The existing scratch club jobs test also needs to stop dumping debug output. It should check that a submitted score can be seen and then deleted end to end.

In ShotTableRowButtons, each TextButton passes onEditScoreClick or onDeleteScoreClick, but its trailing content lambda is empty. The buttons exist and respond to clicks, but they show nothing. I'll give each button a content slot, EditScoreButtonContent and DeleteScoreButtonContent, passed as named content arguments. That keeps the row layout the same, including the fixed Spacer of padding10 between the two buttons. The delete button will probably render a "Delete" label, and the test depends on that text.

The test currently calls dump, prints server.drillScores, and waits for "Submit score" again. None of that proves anything. I'll replace it with real assertions. The server stores exactly one score, drill_id 301 with score 7. After the score is submitted, a "Delete" button appears, and "7.0" shows up twice on screen, probably once in the summary and once in the row. I need to check that the count of 2 matches the real layout. Then the test clicks Delete, confirms the "Do you want to delete these shots?" dialog with "Yes", and waits until the server scores are empty and no "Delete" node remains. The delete button needs performScrollTo, because the row may be off-screen.